The user order detail screen no longer builds against the current customer-detail view model and the shared call utility. It still reaches for the preferences and the order id as plain properties, and it still calls the driver-dialing helper without a context. I want this screen to compile again and keep its behaviour: store the driver and order ids from the launch intent, show the order id in the header, dial the driver, and pass the order id to the receipt screen.

Right now the activity reads `viewModel.preference` to save the `driver_id` and `order_id` extras, reads `viewModel.orderId` for the header text and for the receipt's `order_id`, and calls `callFromUtil(driverNumber)` from the driver button. The view model probably exposes these through explicit accessor functions now, `getPreference()` and `getOrderId()`, so Kotlin property syntax no longer resolves to them. The helper probably takes a context as its first argument instead of being tied to the activity. Sibling screens like `UserOrderDetailActivityNew` are being moved to the same accessors, and `getGlideProgress` gets the same context parameter there, so I'll follow that pattern here rather than add compatibility properties to the view model. Shims would just leave two ways to reach the same state.

The changes are limited to call sites: `getPreference().saveStringValue(...)` for both ids, `getOrderId()` in the two places that read it, and `callFromUtil(this, driverNumber)`. The empty-number branch that shows `driver_number_not_available` stays as it is. One thing to keep in mind is ordering: the ids go into preferences, not fields, so `getOrderId()` has to read them back after the extras are saved, just as `orderId` did. A check should cover three things. Opening the screen with an `order_id` extra should show that id after the `order_id` label. The receipt JSON should carry the same id. The call button should dial when a number is present and show the failure message when it is empty.